Free-text search criteria in the CINDA search parameters are built with a bare numeric case mode, `2`. A reader has to go find what that number means. I want the case mode stated by name so the intended upper-case matching is obvious and stays consistent with how the query builder interprets it.

Right now `CINDA_SearchParameters` builds its quantity, reaction incoming and outgoing, work type and comments criteria as `StringCriteria(",;", 2, true)`. The `2` is the case mode. The query builder switches on `getCaseMode()`, and there mode 2 wraps the column in `UPPER(...)`. Nothing about the literal says that. Mode 1 compares as-is and mode 3 uses `LOWER`, so a mistyped digit would silently change matching.

I'm replacing the literal with a named constant on `StringCriteria` for the upper-case mode. The value stays the same, so queries, behaviour and the equality of fresh instances noted in the comment don't change. The constant has to be defined to match what the query builder's switch expects. Other places build `StringCriteria` with a literal `2` too, including the quantity criteria, the EXFOR query builder and the material id criteria, and they should move to the same name. A test could check that these fields still report the upper-case mode and still produce `UPPER(column)` clauses.